Card requests such as fetching the card list and setting the default card set their request mode with a bare number 2. Nobody reading the code can tell what that mode means, and it is easy to mistype. The mode should be spelled out by name wherever these card requests are built, with no change in behaviour.

In the card fragment, both the setCardDefault request, sent from the multi-choice handling, and getListCard build a RequestEvent, call setMode(2), and pass it to callSocket. The 2 says nothing about its purpose. Judging by how these calls are used, it probably marks requests whose errors should not be shown to the user. CardEditActivity builds its own setCardDefault request with the same literal. I want to replace the literal with a named constant on RequestEvent, WITHOUT_ERROR, in both places, so the intent is clear and the value lives in one spot.

I use the constant rather than adding a separate setter or a local alias, because the mode field is already an int and callers already go through setMode. The one thing that must hold is that WITHOUT_ERROR equals 2. Otherwise the socket layer would treat these requests differently, so I need to check its definition. Other setMode(2) calls elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that card requests still carry mode 2 and that error handling for them is unchanged.